The `offline` helper in the user-activities tests simulates a network outage on its own. It reaches into OkHttpUtils' private `CLIENT` field by reflection, waits on that client's dispatcher, evicts its connection pool, and swaps the `http.proxyPort` system property for a closed port. This duplicates network-faking logic and is brittle against changes to the HTTP library's internals. The helper should rely on the shared offline/online and pending-request facilities the news fragment tests already expose, so every test fakes outages the same way.

Right now `offline` gets the OkHttpClient out of OkHttpUtils through reflection on the private `CLIENT` field. It waits until `dispatcher().runningCallsCount()` reaches zero and evicts the connection pool so that no kept-alive connection slips past. Then it briefly opens a `ServerSocket` on port 0 to obtain a free port, points `http.proxyPort` at that port, and closes it. The `finally` block puts the saved port back. The approach depends on a private field name and on the proxy property being honoured, and it probably copies what the news tests already do to fake an outage.

`NewsTest` appears to offer `online(boolean)` and `requests()` for this. I'll import them statically and make `offline` wait for `requests() == 0`, call `online(false)`, run the step, wait for `requests() == 0` again, idle the main looper as it does now, and call `online(true)` in `finally`. The `try`/`finally` shape and the looper idling stay the same. Because of this, the imports of `Field`, `ServerSocket`, `OkHttpUtils` and `OkHttpClient` are no longer needed.

I should check that `online(false)` really makes requests fail rather than hang. I also need to confirm it deals with pooled connections, since the old code evicted those explicitly. And `requests()` needs to count the same in-flight calls that the dispatcher count did, or the wait could return early. Restoring with `online(true)` is only correct if tests always start online. The existing callers of `offline`, which check the failure toasts and the empty list states, should keep passing without changes, and they are the real check on this.